The shared game-state flag that StoryBattleActivity and the other explore and story screens check is named as if it were a sound setting. It actually records whether the current clue flow was started from an explore-map event. Because of the name, readers misread many branches: the mech id, the starting blood values, the images and gifs, failure handling, whether results go to ClueFlowManager, and which picture folder is used. The flag and the comments that describe it should say what it means. Game behaviour must stay exactly the same.

Right now StoryBattleActivity asks GameStateHolder.isSoundEnabled() in several places. When it is true, the activity reads mechId from the explore map and carries user blood over from the round. It also shows the mech's alert image, plays the mech attack and defence gifs, loads the mech win and lose pictures, and leaves the battle on failure. leaveBattle then reports chooseResult to ClueFlowManager. When it is false, both sides start at 5 blood, story pictures come from resVersion URLs, and nothing is reported. None of these branches has anything to do with audio.

The cause is the name. ExploreSmallGameActivity sets the flag to true in enterNextScreen, just before opening an event screen, and its comment says the flag tells onResume the player is coming back from an event. onResume clears it, and so does the activity's setup. So the flag means "this flow came from an explore-map event." The comments in StoryBattleActivity and the other screens repeat the misleading wording. They talk about "sound enabled", while the code is choosing between explore-event behaviour and plain story behaviour. PicLoader.getPicDir even picks mapGameCacheDir or storyCacheDir from it.

I will rename the accessor pair on GameStateHolder to isFromExploreEvent and setFromExploreEvent, and update every caller and comment. The code suggests two other options. One is to keep the name and fix only the comments, but every call site would still read wrong. The other is to add a second flag next to the old one, but then two fields must stay in sync, and a missed setter would quietly change which folder getPicDir returns. A single renamed flag keeps one source of truth and changes no behaviour.

Since behaviour must not change, I need to check that every use is renamed and no condition is inverted by accident. The negated checks in StoryBattleActivity's blood setup and in FlowNavigator's uploadClue branch have to keep their negation. mechId still defaults to 0 when the flag is off. baseUrl still comes from getPicDir in onCreate, so the flag's value at that moment still decides the folder. StoryGifActivity still gates audio playback on the same flag after the rename. That gate stays as it is here, even though its comment speaks of a setting. Whether that coupling is intended needs a separate look.

Outside this file, the rename reaches GameStateHolder's field and accessors and the callers that use them. These include RotateJigsawPuzzleActivity, Change100PointsActivity, FlowNavigator, StoryGifActivity, ExploreActivity, ExploreFragment, PicLoader and ExploreSmallGameActivity, where the setter is called in setup, in onResume and in enterNextScreen. I still need to search for any other reference, for example reflection, serialization or saved preferences that might store the field by name. A search for the old name should find nothing when I am done.

Tests should confirm that nothing changes. With the flag set, getPicDir should return mapGameCacheDir, and StoryBattleActivity's leaveBattle should report chooseResult(1) on a win and a failure result on a loss. With the flag cleared, getPicDir should return storyCacheDir, both blood values should start at 5, and nothing should be reported. ExploreSmallGameActivity should set the flag before opening an event and clear it when it resumes. The retry paths in the puzzle and points screens should still show only when the flag is off.